The photo-compress callback still depends on opaque helpers: a base class called `bou` with a callback method `a`, and an output stream obtained from `ByteBlob2.s()` whose bytes are read back through `b().A()`. Nobody can tell what the callback contract is or how the JPEG bytes come out. It should read as plain, self-explanatory code while still filling the avatar or photo bytes on the presenter.

Today `PhotoCompressCallback` extends `bou` and overrides `a(Object)`. It casts the argument to a `Bitmap` and compresses it as JPEG at quality 80 into an `omv` returned by `ByteBlob2.s()`. It then stores `bytes.b().A()` in `presenter.avatarBytes` when `photoType == 1`, and in `presenter.photoBytes` otherwise. Compressing into a plain `ByteArrayOutputStream` and calling `toByteArray()` should give the same bytes, with no unclear helper in between. For the callback side, I'll implement the `ResourceCallback` interface and name the method `onResourceReady`, marked `@Override` so the compiler confirms the contract.

Whoever creates this callback and invokes it through the old `bou`/`a` pair probably needs updating to the interface method, and that still needs a look. A test should check two things. A bitmap with type 1 fills only `avatarBytes`, and any other type fills only `photoBytes`. In both cases the stored bytes should decode as a JPEG.